In the company management screen, the local variables holding the Retrofit calls for updating the no-valan slip list and adding the standard markets are named `response`. Inside each callback, the parameter `Response<Void> response` reuses that name. This makes the code misleading to read. The variables should have names that say they are calls, with no change in behaviour.

Right now two methods build a `Call<Void>`, one from `webService.updateNoValanSlipList()` and one from `webService.Market_AddStandardMarkets()`. Each stores it in a local named `response` and then calls `enqueue` on it. The anonymous `Callback<Void>` then declares `onResponse(Call<Void> call, Response<Void> response)`. So the same name means a pending request outside the callback and an HTTP result inside it. Anyone reading the error handling has to work out which one a given use refers to. The callback's `response` parameter hides the outer local, so the code compiles and runs correctly. It is only confusing.

I'll rename each local to `call` and call `enqueue` through the new name. The callback parameters keep their names. Those parameters now hide the outer `call`, but that is fine because both refer to the same request, and they match Retrofit's own signature. Nothing inside the callbacks refers to the outer local, so the dialog and toast handling stays as it is. This is a rename only, so no new test is needed. It should compile and work exactly as before.